ArmOneAction still calls DeviceRegistry.updateMatchingDevices with UnlockedLockCriterion and with LockLockingMapper as a bare object. Other callers, such as the demo arming service, are moving to UnlockedLockFilter and to the shared instances of the filter and mapper. This action has to follow, keeping its full-arm lock behaviour unchanged.

ArmOneAction sets PanelStatusHolder to ArmStatus.ArmedTotal and logs that to EventLog. It then asks DeviceRegistry.updateMatchingDevices to lock every unlocked lock, and for that it passes UnlockedLockCriterion and LockLockingMapper directly. The demo arming service is already switching to UnlockedLockFilter.instance and LockLockingMapper.instance. That probably means the filter and mapper are now reached through an instance rather than used as the object itself, and that this call would stop compiling or would drift from the other callers.

I'll swap the import to UnlockedLockFilter and pass both .instance values. This keeps the action in line with DemoArmingService's full and partial arm invokers. I considered keeping UnlockedLockCriterion as a separate alias, but the other callers settle on UnlockedLockFilter, and two names for one filter would invite drift. Any other remaining uses of UnlockedLockCriterion still need a look. A test should arm through ArmOneAction with a mix of locked and unlocked locks. It should check that only the unlocked ones get mapped to locking, and that the status and log entry stay ArmedTotal.